After the Q&A list fragment's view is destroyed and recreated, for example when coming back from the back stack, the list stops refreshing and fetching. On top of that, the adapter-change callback gets registered once more each time the view is rebuilt, so every adapter change triggers it several times. The list should keep working across view recreation, and each change should be handled exactly once.

In onDestroyView the fragment calls dispose() on its CompositeDisposable `disposables`. That ends the refresh subscription and any pending fetch, as intended. But a disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. The field is final and created only once per fragment, so when the view comes back, the new subscriptions die immediately. Calling clear() instead disposes the current contents and leaves the container usable. The other choice is to create a new CompositeDisposable for each view, but that means the field can no longer be final. clear() is the smaller fix.

The adapter comes from a lazy delegate, so it outlives the view. The view setup registers a fresh AdapterChangeCallback through RecyclerViewUtilsKt.onChanged every time it runs, so the observers pile up. I'll guard the registration with a fragment-level boolean so it happens only once per adapter. It still needs a check that the callback reaches only the current view, probably through `_$_findCachedViewById`, and that it copes with a moment when no view exists. A test should recreate the view and then assert two things: a refresh still triggers a fetch, and one adapter change calls the callback only once.